When a video call comes in, tapping its notification should answer the call and open the call screen. Today the call screen only opens for a call the user is already in. It cannot answer a ringing call, and the incoming-call notification stays behind. If the call has already ended or rung out, the screen should close rather than show nothing.

Right now VideoCallFragment.onCreate builds the session from the arguments and then reads the current call from LastSharedTarget.instance: audience, listener and thread. It assumes joinCall has already put the user on a call before launching the screen. A notification tap opens the screen cold, so nothing has joined it to the ringing call. I'll have the notification's intent carry two arguments, the call id to answer and the notification key. When the call id is present, the fragment asks LastSharedTarget to answer that call for this session and clears the "video_call_incoming" delegate's notification under that key. Answering in the fragment, rather than at the point the notification is built, means the user joins only when they actually tap.

After that, target.call may still be null if the call rang out or ended before the screen opened, or if the id no longer matches a ringing call. In that case the fragment finishes its activity before reading the empty fields. LastSharedTarget needs a way to answer by id from the calls it keeps ringing, and the delegate has to be registered under that category. A test should pin down three things: tapping joins the named call, the notification is cleared, and a stale id closes the screen.